The suspend-lambda classes handle resume failures inconsistently. In DataStoreUpdateLambda, invokeSuspend names its parameter `resumed` and calls a bare `throwOnFailure`. Sibling lambdas use other spellings, and some of them report the failure instead of rethrowing it. I want this class to follow one convention shared by all of them. The parameter should be named `resumeResult`. Every rethrow of a failed resume value should go through the same ResultUtils entry point the other lambdas use. That lets the lambdas be read and reviewed side by side, and a failed resume should surface the same way everywhere.

Right now DataStoreUpdateLambda.invokeSuspend takes a `Result<Any?>` called `resumed`. It turns that into a raw value with `ResultUtils.rawResult(resumed.getOrNull(), resumed.exceptionOrNull())` and then walks its state labels. At label 3 in the first kind, at label 0, and at the resume points for labels 1 and 2, it calls an unqualified `throwOnFailure(outcome)` before using the value. The second kind does the same at labels 3 and 2 and on its else path. The name `resumed` is also easy to misread: in DelayedFloatLambda and LoadPageLambda, `resumed` is a boolean field that tracks whether the lambda has run once. That makes the parameter name misleading next to those classes.

I am renaming the parameter to `resumeResult`, which states what it holds, and updating the `rawResult` call to use it. Every `throwOnFailure` becomes `ResultUtils.throwOnFailure`, so the call visibly resolves to the same helper that already produces the raw value. I am not wrapping or reporting the failure, the way some other lambdas currently do through ErrorReporter.report. This class already rethrows, and the other lambdas are moving to rethrowing as well. The control flow stays the same. The DataCorruptionException catch still covers failures delivered at labels 1 and 2, while a failure at label 0 or 3 still escapes before the try, as the existing comment says.

Other classes need the same treatment: ScopedTaskLambda, FlowCollectLambda, DelayedFloatLambda, LoadPageLambda and ReceiverSuspendCall. Some of them also move from WorkContext to Provider2, and ReceiverSuspendCall moves to ContinuationBase2. I still need to confirm that ResultUtils really exposes `throwOnFailure` with the signature these call sites expect. A test should pin down that a failed `Result` at label 3 propagates its exception unchanged. It should also check that a DataCorruptionException delivered on resume at label 1 or 2 still reaches the catch, and that the second kind returns the stored tag after a successful write.